The `/db` admin endpoint that wipes the database depends on global static state. It resets whatever accessors have been registered in a public, mutable static list. It guards itself through a static permission helper and clears scheduling results through a static call. This makes the endpoint hard to test and tied to registration order elsewhere. The endpoint should be a normally wired service. Its gate should be whether development operations are allowed, and a disallowed call should get a plain 403 instead of an exception. The reset-then-clear-scheduling order must stay.

Today `DatabaseService.clearDB` works in three steps. First it calls `PermissionUtil.checkDevelopmentPermissions()`, which presumably throws when the caller isn't allowed. Next it loops over the public static `ACTIVE_OBJECTS_ACCESSORS` list and calls `resetDatabase()` on each entry in list order. Last it calls the static `Scheduling.clearAllResults()`. Anyone can append to that list. Which accessors get reset therefore depends on what registered itself earlier, and none of it can be swapped out in a test. The sibling services (`KnockService`, `ErrorReportingService`) are being moved to Spring components with constructor injection, and this class should match them.

I'll make the class a `@Component` and inject three things: `DevModeExtension` for the gate, `DbResetUtil` to do the reset in one call, and a `Scheduling` instance. The static list goes away entirely instead of being wrapped, because keeping it would preserve the hidden global registration. Whatever code currently adds to `ACTIVE_OBJECTS_ACCESSORS` will then fail to compile. Those callers still need a look, and the reset logic probably has to live in `DbResetUtil` now. The permission check becomes an explicit test of `isDevModeAllowed()` that returns 403 FORBIDDEN. This is the same pattern `KnockService` is adopting, so both admin endpoints behave the same way. Success still returns 204 NO_CONTENT.

Two orderings matter. The gate has to run before anything is reset, and scheduling results must be cleared only after the reset finishes. If `reset()` throws, the exception propagates and scheduling is left untouched. Tests should cover both cases. When dev mode is disallowed, the endpoint answers 403 and calls neither `reset` nor `clearAllResults`. When dev mode is allowed, it calls `reset` and then `clearAllResults`, in that order, and answers 204.